Several test classes each build the same Datalogic decode-wedge scan broadcast by hand, repeating the action, the category and the barcode extra each time. One copy is a private method that only one class can use. Scan simulation should be written once and shared by all tests, so a change to the intent format means editing one place.

In DashboardTest, the test that checks a saved configuration builds an Intent with the action com.datalogic.decodewedge.decode_action and the category com.datalogic.decodewedge.decode_category. It adds the barcode_string extra " 4006381333931 ", broadcasts it and calls idle(). MainActivityTest does the same inline with "123". BroadcastAndErrorsTest keeps its own private sendDatalogicScan. The cause is that the private helper cannot be reached from the other classes, so they copy it instead.

I am moving the helper up into AppTestBase as a protected method, so every subclass gets it. I prefer this to a static utility class because it needs app and idle(), and those already live on the base. Then I delete the private copy in BroadcastAndErrorsTest. DashboardTest no longer uses Intent, so its import goes. MainActivityTest's Intent import probably goes too, once I confirm nothing else there uses it. The helper's behaviour matches the inline code exactly, idle() included. The padded barcode string still reaches the receiver as before, so the existing assertion on the trimmed "BARCODE_BC_SCANNER: 4006381333931" stays the check that matters.